In the quick SMS verification screen, the two text watchers on the phone-number field and the verification-code field use meaningless parameter names (i, i2, i3) in their change callbacks. This makes the code hard to read and maintain. The parameters should carry the names Android's TextWatcher uses for their meaning, with no change in behavior.

Both mAccountEditListener and mVerityEditListener override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Neither body does anything, and only afterTextChanged holds logic. So the names do no harm at runtime, but they hide what each integer means. They also differ in meaning between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Using the TextWatcher interface names fixes that and matches what Kotlin tooling expects when overriding. It does not avoid any warning, since Kotlin only flags renamed override parameters when the supertype is declared in Kotlin, and TextWatcher is a Java interface.

This is a rename only. I use the exact interface names rather than something I invent, so the per-callback meanings stay right. Because the method bodies are empty and afterTextChanged is untouched, no other code has to change. There is no new behavior to pin down with a test. A build check that it compiles, and that typing in both fields still triggers the existing afterTextChanged handling, is enough.